The repositories name their read methods inconsistently: forDayOrDefault, getEpms, getBottles, observeHydrationsOnDate and subscribeToLastChange all follow different conventions. Callers have trouble guessing what a method returns or does. The hydration goal lookup and its siblings should get clearer, consistent names, with behaviour unchanged.

In HydrationGoalRepository, forDayOrDefault(date) takes forDay(date) and maps each emission through goalOrDefault. So it is a stream of Goal that falls back to a default when nothing is stored. The name reads like a one-shot lookup and matches none of the other repositories. I'm renaming it to observeGoal, in line with the observe-prefixed reads elsewhere. Its body stays the same, and valueForDay, the only caller in this file, switches to the new name. Keeping a deprecated alias for the old name would only prolong the inconsistency, so I'm doing a plain rename.

Other files have to follow. LiquidIntakeRepository combines the goal with observeHydrationsOnDate, which is being renamed to observeDayIntakes, inside its first() snapshot, so that call changes too. Any other callers of forDayOrDefault probably exist in view models and still need a look. A test should confirm that observeGoal still emits the default goal for a day with no stored goal, and that valueForDay converts units exactly as before.